When one receipt is verified, several attempts run at once and share one round. If their answers arrive together, each attempt can deliver its own verdict, so the listener hears "invalid receipt" (or "valid") more than once for the same purchase. Each verification round should end with exactly one verdict to the listener, however the answers interleave, while a "keep trying" answer still allows a retry.

Today, in ValidateReceiptTask each attempt calls server.verify and then drops its result if sync.finished is already set. It only sets sync.finished later, inside the SUCCESS and FAILURE branches. That leaves a gap between the check and the mark. If several attempts sharing one SyncData return at about the same time, all of them can pass the check before any of them marks the round finished, and each then calls the listener. My fix is to do the check and the mark as one step in a synchronized(sync) block: return if finished, otherwise set finished for any code except KEEP_TRYING. KEEP_TRYING has to leave the round open so onRetry still works. The comment says the retry count takes this same lock, though I should confirm that. Once the mark happens up front, the separate assignments in SUCCESS and FAILURE go away. SUCCESS is still marked before the signature check, and a success with no body still ends the round without a listener call. A volatile flag alone would not close the gap, because the read and the write must be atomic together.

The test has to force the race. I will mock the server so every attempt returns the same Result, and mock getCode so it blocks on a CountDownLatch of four until all four attempts reach it, with a 500 ms await as a safety limit. Each then returns FAILURE. Using verify with after(3000) then checks that onInvalidReceipt is called exactly once, with error code 0 and the expected message.